A company's new-style home page opens blank. The first tab of its ranking pager never loads, so the best-selling product, which should come first, is never shown. The talent list page has the same problem with its first page of resumes. The first tab should load as soon as the page opens, and tests should guard this.

Both pager fragments load their data only from setUserVisibleHint(true). A pager marks its first page visible before that page is attached. At that point the hint arrives too early, with no context to load into. Once the fragment is attached, nothing calls it again, so the first tab stays empty until the user swipes away and back. I make setUserVisibleHint load only when both the page is visible and context is non-null. Then in onActivityCreated I replay the hint if getUserVisibleHint() is already true, so the first page loads exactly once after attach. I prefer this to loading unconditionally in onActivityCreated, because that would also fire for the neighbouring pages the pager creates off-screen.

FragmentCompanyHomeViewPager and FragmentTalentList both need this. In the company tests I add a case that opens ActivityCompanyNew with id "1" and waits for lin1_tv1 to fill. It then asserts that the text is "小型数控车床", which pins that the best seller shows first. The jobs tests check that the visible talent tab lists resume ids "1" and "2".